The home activity layout binding is out of step with the layout it binds. It still types the home title as the old `HomeTitleView`, but the home screen has moved to `HomeV2TitleView`, so the binding no longer matches the inflated view. It also looks up its view ids through `R.ViewIds` rather than the standard `R.id` resource ids that the other bindings use. The binding should expose the current title view type and resolve every view by its real resource id, so the home screen can bind without type or lookup mismatches.

Right now `HhActivityLayoutBinding` declares `homeTitle` as `HomeTitleView` from `com.didi.sdk.business.core.home.component.widgets.title`. It uses that type in the field, in the constructor parameter and in the local variable inside the `missingId` block. Each of the five lookups (`home_drawer_content`, `home_drawer_layout_view`, `home_title`, `home_viewpager`, `v_home_top_msg_view`) reads its id from `R.ViewIds`. The block stops at the first child that `ViewBindings.findChildViewById` can't find and keeps that id for the error report.

The problem has two parts. First, the title widget on the home screen is now `HomeV2TitleView` in `com.peltelin.driver.home.component.mainview.widgets.title`. Any code that gets `homeTitle` from this binding expects that class. With the old type, the generic `findChildViewById` infers `HomeTitleView`, which probably fails at the cast or gives callers the wrong API. Second, `R.ViewIds` is unclear as an id source. The ids should come from `R.id`, which is where the layout's `@+id` entries live. The privacy-protocol binding already uses `R.id` for its lookups. The message-card binding is moving to `R.id` too, and its id names change to match the real resources.

I could keep the old type and cast at call sites, but that spreads the mismatch into callers. A binding's job is to mirror the layout, so I change the type in one place: the import, the field, the constructor and the local. The `R` import stays `com.didi.sdk.business.core.home.R`. I should check that `home_drawer_content`, `home_drawer_layout_view`, `home_title`, `home_viewpager` and `v_home_top_msg_view` all exist under that package's `R.id`. Unlike in the message card, I keep the id names unchanged here, so that check matters. `PrivacyProtocolRejectedBinding` gets the same title-type switch. I still need to look at callers of `homeTitle` and at the XML layouts, which should declare `HomeV2TitleView`, or the runtime view won't match.

For testing, I'd inflate the home layout into a parent and call `bind`. The test should check that `homeTitle` is a `HomeV2TitleView` and that all five fields are non-null. It should also check that removing one child makes the error report that child's `R.id` value. Since the ids are looked up in order, that confirms the early exit still names the first missing view.